In the trending fragment, the field that records whether the first page of trending results has already loaded is named `loadTrending`. It reads like a command to load. That makes the skip-reload check in onCreate confusing. Its name should describe the state it holds, so readers don't misread the logic.

`loadTrending` starts false and is set to true in the request callback's onAfter, once the loading view is hidden. In onCreate, a false value triggers loadFirst(), while true just hides loadView. The Javadoc already says the field is "Set after the first load finishes", and the comment in onCreate talks about skipping the fetch "once a first page has loaded". The name points the other way. A reader sees "if not loadTrending, loadFirst" and could take it as "if we shouldn't load, load", which is backwards. Renaming it to `trendingLoaded` makes the field say what the docs already say.

I'm only renaming; I'm not flipping the meaning. Inverting it to something like `needsLoad` would mean changing the default and both uses, which is more risk for no gain. The field is private, so the declaration, the check in onCreate and the assignment in onAfter should be the only references. I'll still search the class for anything else. Behaviour stays the same. A test would only need to confirm that a surviving instance doesn't call loadFirst again once a load has completed.